The CSG 2.1 loader treats any end-of-file or I/O error as a normal end of input. It prints the exception and returns whatever nodes it has read so far. A file cut off partway through a record therefore loads silently as an incomplete model. Truncated data and read failures should be reported as errors. A file that ends cleanly between records should still load normally.

In CSGLoader21's read loop, each iteration reads a little-endian object type and then the rest of the record. Both the EOFException and the IOException handlers print the exception and set done, so nothing tells the caller that anything went wrong. An EOF on the type read is the legitimate way the file ends. An EOF anywhere after that means the record was cut short. I will track whether the type has already been read with a per-iteration flag. If that flag is set when EOF arrives, I rethrow. Other IOExceptions always propagate. This method wraps in RuntimeException, which probably means its signature doesn't declare IOException; that still needs a check. The 2.2 loader gets the same flag and rethrows directly.

A test should pin down three cases. A well-formed file should still load. A file truncated midway through a MESH should throw rather than return partial nodes. A file truncated inside the 4-byte type field should still end quietly, since readInt only raises EOF there.